Group handling has several gaps. Creating a group with a name that is already taken tells the player the group was not found. A player who is already in a group can still create another group, accept an invite, or be approved through a join request. Joining by either route ignores the maximum group size. Group owners are lost on every restart. Disbanding a group can leave an offline member still recorded as belonging to the deleted group. Groups should keep one membership per player, honour the size limit, keep their owners across restarts and show accurate messages.

When `createGroup` finds that `groups` already holds the requested name, it refuses and sends the "group_not_found" message. That is simply the wrong text. It also never looks at `playerGroups`, so a player who is already a member can create a second group. The `put` into `playerGroups` then overwrites the earlier mapping, while the player's UUID stays in the first group's member set. I want a dedicated "name taken" message, and a second check that refuses with an "already in group" message when the owner's UUID is already in `playerGroups`.

The invite-accept path has the same gap. It checks the pending invite and then goes straight to member inspection, never asking whether the player already belongs somewhere. It also never compares `members.size()` with `maxGroupSize`. The limit is probably enforced when an invite is sent, but the group can grow between sending and accepting. I'll put the membership check before the invite lookup, since it doesn't depend on the invite. The size check goes right after the member set is fetched, so a full group is refused with "group_full" before any inventories are looked at. The join-request path around line 696 needs the same two guards, applied to the requester but reported to the accepter. Its message should say the other player is already in a group, not the accepter.

Owners are the biggest gap. The comment in `createGroup` says plainly that `groupOwners` lives only in memory, and `saveGroups` writes only the "groups" section. After a restart every group has members but no owner. Anything that needs an owner, such as the admin group info that fills `%owner%`, probably falls back to some default. I could work out an owner on load, for example by taking the first member, but the member set is a `Set<UUID>` and has no reliable order. Storing the owner explicitly is simpler and faithful to the data. So `saveGroups` gains an "owners" map from group name to UUID string, filled alongside the members and skipping groups without an owner entry. `loadGroups` reads that section back when it is present. Older files with no "owners" key still load and just leave `groupOwners` empty, as before. I also need to check that `loadGroups` rebuilds `playerGroups` from the members, because the new membership checks rely on it.

The disband path has a separate bug. `playerGroups.remove(memberId)` sits inside the branch that handles an online remaining player. An offline member keeps a mapping to a group that `groups.remove(groupName)` then deletes. With the new "already in group" checks, that stale entry would lock the player out of creating or joining anything. Moving the removal out of that branch clears the mapping for every member, online or offline.

There are new message keys to add: name taken, already in group, player already in group, and group full. The message files need entries for each, or players will see whatever the message manager returns for a missing key, and I should check which of these already exist. The admin command's messages are being deserialised with legacy ampersand codes elsewhere, and that is independent of this work.

Tests should pin down several things. Creating with a taken name gives the name-taken message and leaves existing data untouched. A current member cannot create a group, accept an invite, or be approved via a join request. Joining fails when the member count is at or above `maxGroupSize`. A save-then-load round trip keeps each group's owner. Disbanding a group whose remaining member is offline removes that member from `playerGroups`.